TargetImage still records its target as the old ClickableComponent type. The TheKing GUI now builds its corner buttons as PressableButton from the components package, so those buttons can't be handed to TargetImage. Image overlays need to target the new button type.

Right now TargetImage extends LayeredImage and keeps a final ClickableComponent from the view package. The constructor takes that type, and getTarget returns it. The plugin GUI has moved to the components package: ImageBuilders.button(...).build() now yields a PressableButton, and PanelBuilder gains a place overload that takes a PressableButton and treats it as a front/back panel switch. So the target a TargetImage wraps should be the same PressableButton type. Keeping ClickableComponent would need an adapter or a cast at every call site, and a cast could fail at runtime if the two types are unrelated.

The simplest fix is to change the field, the constructor parameter and the return type of getTarget to PressableButton, and to import it instead of ClickableComponent. The foreground-only layering stays as it is. Every caller that builds a TargetImage or reads getTarget probably has to switch types too, and those still need a look. A test should build a TargetImage with a PressableButton and check that getTarget returns that same instance.